Several channel handlers import classes under local aliases that differ from the classes' real names. In this handler, ResultCallback2 appears as DelegatingRunnable, ConfigEntry as AppInfo, and ConfigManager as AppInfoStore. Elsewhere, PayRequestCallback appears as PayDoneCallback. Anyone who reads one of these files and then searches the project for the type finds nothing under the name they saw. Some aliases also suggest the wrong kind of object. I want these handlers, and the comments in them, to use the real class names, with no change in behaviour or reply shapes.

Today the handler constructs every reply callback as DelegatingRunnable(reply, n), with n set to 0, 2, 1 or 4 depending on the case. That name is only an import alias for ResultCallback2. It also reads like a Runnable, when what the code calls is deliver with an event. In the same way, case 18 reads the stored configuration through AppInfoStore and AppInfo, which are aliases for ConfigManager and ConfigEntry. The aliases bring no clarity, and they break simple text search. The KDoc even names DelegatingRunnable as if it were a real type. ExtractorProvider carries the same DelegatingRunnable alias, and ChannelDispatcher aliases PayRequestCallback as PayDoneCallback.

I can see two ways to fix this: rename the underlying classes, or keep them and drop the aliases. Renaming would touch every user and would only shift the mismatch somewhere else. Dropping the aliases is purely local and keeps the files consistent with each other. ChannelDispatcher already imports ResultCallback2 under its own name. So I switch each use site to the real name and keep every constructor argument exactly as it is: 0, 2, 1 and 4 here, 3 in ExtractorProvider, and 14 and 13 for the pay callbacks. I leave the ke.f_2 alias IntegerEvent alone. Its real name is unclear, and the alias is the readable part.

Once the aliased import of ResultCallback2 is gone, this file and ExtractorProvider have to resolve the name some other way. I still need to check whether both sit in the same package as it or already import it under its real name. If neither is true, I add a plain import. The comments need updating alongside the code. The KDoc should say ResultCallback2. The case 18 comment should refer to the stored ConfigEntry. The logic in case 18 must stay the same: the registration id is returned only when the stored ConfigEntry's isValid() is true, and the event carries null otherwise.

Nothing here should change at runtime. A test should confirm that the reply for each case is unchanged. Cases 0, 1, 18 and the default should still reply through the callback with their codes. Case 18 should yield null when the config is invalid and regId when it is valid. The default branch should still cover any caseId outside 0 to 18, negative values included.